The launcher screen has no way into the charging tool or the charging tips screens. Its entry list is empty, so neither screen can be opened from the app. Both need to be reachable from the launcher, labelled "充电工具" and "充电小贴士", so they can be used and checked.

LauncherActivity holds a companion ENTRIES list that pairs a label with a lambda taking an Activity. The launcher probably builds one button per entry inside its ScrollView/LinearLayout, and that still needs a look. Today the list is empty, so nothing can be opened. The two screens are fragments, ToolMainFragment and ToolTipsFragment, not activities. I could write a dedicated host activity for each. It is simpler to reuse BaseReplaceFragmentActivity.start, which takes a fragment instance and the calling Activity, since that is the generic host already on hand.

Each lambda builds a new fragment instance on every tap, so no state carries over between launches. That matters for the tips screen, whose binding wires the copy and refresh buttons through a clipboard handler set on the binding. A test should tap each labelled entry and check that the matching fragment is shown. On the tips screen it should also check that copy and refresh respond.